Code in the main activity package still logs through the old `logging.Logger`, while the codebase is moving to the `Logger2` utility in `com.dorderio.core.util`. Restore-version failures and similar errors should go through the shared core logger so reporting stays consistent everywhere.

RestoreVersionAsync catches any Throwable while restoring a version. It reports the failure through `Logger.report` with an Exception naming the version, the project, the project ID and the design ID, and it deliberately does not rethrow, so no prompt appears and the cache stays. The only thing wrong is the logger it depends on. Sibling classes in the same package (StoreHistoryVersionCallback, FetchImageTask, S3ReadCallback and others) are being moved to `com.dorderio.core.util.Logger2` at the same time, so this file has to move too. Otherwise the old import would stay in use here.

I'm keeping the change minimal: swap the import and the `report` call, and leave the message text and the catch behavior as they are. That only works if `Logger2` offers the same method names as the old logger, here `report`, and elsewhere `reportException`, `warn`, `debug`, `log(t, 6)` and `caught`. I still need to check that. A test should confirm that a failing restore still reports through `Logger2` with the same message and does not throw.